When a signed-in customer opens the catalogue tab, its orders badge should show how many of their orders are still in progress. That is the total the order history reports when it is filtered to in-progress statuses. Today the badge does not reliably show that count. A customer with one created, one accepted and one completed order should see "2".

The badge reads its number from the history call, MarketplaceApi.getHistoryOrders. That call takes limit, offset and a status list declared as List<OrderStatusQuery>? and returns the total. My guess is that Kotlin compiles this parameter with a wildcard type argument. Retrofit then refuses the method, so the request never goes out and the badge stays hidden or empty. Whether a wildcard is really emitted depends on how OrderStatusQuery is declared, and I still need to check that.

I plan to mark the type argument with @JvmSuppressWildcards on that one parameter. That is narrower than annotating the whole interface, and it does not change the call's shape the way switching to an array would. The badge code's other call sites and the status mapping probably need no change, but I'll check that the badge asks only for in-progress statuses.

I'm adding a Robolectric test next to the existing first-level-categories test in CatalogTabTest. It signs in with SignedInCustomer.signIn(), builds MainActivity, selects catalog_graph on bottomMenu, and waits on the backend rule until tv_orders_count is shown and reads "2". The seeded data has one created, one accepted and one completed order, so the test pins down two things: the completed order is left out of the count, and the badge is actually visible, not just holding the text.